The withdrawal test in the balance screen tests stops once the result sheet appears and the backend has recorded the debit. It never checks what the employee sees next. Pressing the result's button should bring them back to the balance, and the balance should then show the reduced sum rather than the old one. Without that step, a broken return path or a stale balance after a withdrawal would go unnoticed.

Today `aWithdrawalTakesTheSumOffTheBalance` starts a withdrawal from the balance screen and waits for `resultSheet` on the withdrawal view model's `uiStateFlow`. It then asserts two things about the fake backend: the phone's balance money is 100_000.0, and the last operation's amount is -50_000. That covers the server side only. The screen flow after the result goes untested: the result's done button, the navigation back to the balance, and a fresh load of the sum. The test's doc comment also describes only the first half, so I am extending it to mention the return and the reload.

I will send `WithdrawalAction.OnResultDone` to the same view model. Then I use the test's existing `shown<BalanceViewModel>()` helper to get the balance view model that is now on screen. I wait on the main thread until its `internalScreenStateFlow` content is an `LcenState.Content` whose `fund.money` converts to 100_000 as an int. That needs a new import of `LcenState`. I read the internal LCEN state instead of a mapped UI state because it holds the raw fund value. Awaiting a specific value, rather than taking the first Content, matters here. The balance may briefly show cached or loading data, and only the new sum proves it reloaded after the withdrawal rather than keeping what it had before. The integer comparison avoids exact floating-point equality on the money value. If navigation never returns to the balance, or the balance is never reloaded, the await should probably time out and fail the test.